The helper methods that return download states have names that don't match the state they return. For example, getActiveState returns DEFAULT and fallbackState returns IDLE, and pausedState returns ERROR. Readers of the download-button logic get misled. Names should describe the actual state returned.

In HelperUtils, pausedState returns DownloadState.ERROR even though no paused state is involved. getActiveState returns DEFAULT, and fallbackState returns IDLE. The same naming problem appears in the sibling helper classes. HelperCalls.defaultState returns IDLE, ExperimentCalls.fallbackState returns DEFAULT, and AdFilterBuilder.readyState returns IDLE. ExperimentTrackHelper also has several ERROR-returning duplicates under unrelated names. As a result, callers like PortraitBannerView carry comments about "paused" and "fallback" states that don't exist. I'll drop pausedState here because failedState already covers ERROR. I'll rename getActiveState to defaultState and fallbackState to idleState, so each name matches its enum constant.

The change is behaviour-neutral. Each method still returns the same constant, and ERROR stays reachable through other helpers. So the work is mostly updating every caller. That includes the pause branch in PortraitBannerView, which should use ExperimentTrackHelper.failedState, and the comments that describe these branches. Callers of the old HelperUtils names in files I haven't opened still need a look. A test should confirm that the idle/default fall-through, the pause-on-active-or-error click path, and the start-from-default-or-idle path pick the same branches as before.